The nickname screen in NickNameActivity does not build against the real RecyclerView and Material TabLayout libraries. Its style grid is created without a context, and its tab strip is driven through short, unclear member names that those libraries don't offer. The tabs' behaviour must stay exactly as it is: "Left Symbols", "Text Styles" and "Right symbols" in that order, the first one added starting selected, "Text Styles" selected on open, and later tab picks refilling the grid. The screen needs to compile, run, and be testable end to end under Robolectric.

Right now onCreate finds the RecyclerView and gives it a GridLayoutManager built from only the span count of 3. That constructor doesn't exist, because GridLayoutManager needs a Context. The tab setup calls members named h(), a(...), b(tab, flag), g(1), .d, k(tab, true) and a(listener) on TabLayout and on a tab type n5.g_2. It also reads a field b_3 to decide whether each new tab should start selected. It's unclear what these names are meant to be. None of them is part of the public TabLayout API, so the screen can't compile against the actual library.

The fix is to pass the activity as the context to GridLayoutManager and to express each tab step with the library's own methods. newTab() and setText(...) build each tab. addTab(tab, setSelected) adds it, getTabAt(1) looks one up, and selectTab(tab, true) selects it through the tab's parent. addOnTabSelectedListener(...) registers the listener. I'm keeping the existing shape: the three tabs are added one by one, then index 1 is selected, and only then is the listener registered. I could collapse this into addTab(tab) calls and a single tab.select(). But the order and the explicit "is the list empty" flag are exactly what the surrounding comments describe, and keeping them avoids any change in which tab ends up selected or when callbacks fire.

The empty check needs care. The old code read b_3.isEmpty() just before each add, which probably means the internal tab list. The public equivalent is getTabCount() == 0, read fresh before each addTab. That way only the left-symbols tab is added as selected. The tab's parent can still be null, and the existing "Tab not attached to a TabLayout" exception stays for that case. getTabAt(1) can return null, so the null guard stays too. Since "Text Styles" is selected before the listener exists, the listener won't see that first selection. How the grid gets its initial content is probably handled elsewhere, and I need to check that this still holds.

Other code has to agree with these types. ArtTabListener must implement TabLayout.OnTabSelectedListener and call activity.setTabContent(tab.getPosition()) from onTabSelected. If it doesn't, addOnTabSelectedListener won't accept it. The binding fields the activity casts, such as cpOne, ivKeyboard, tvName and save, are plain Object fields, so those casts stay as they are. I also need to confirm that the view ID passed to findViewById (2131362181) still resolves to the style grid.

A Robolectric test should launch NickNameActivity and enter a name through the dialog. It should check that the grid's adapter has one row per entry in FontStyles.alphabets, so that "Text Styles" content is showing. Then it should tap row 1 and check that tvName shows the styled text. After that it should copy the name and check both the clipboard and the "Text copied to clipboard" snackbar. Finally it should save, and confirm that "SavedNames" holds the styled name and that SavedNamesActivity lists it.